The community screen's tab switcher no longer builds against the rest of the community code. It still branches on tabs named FEED, ACTIVITY and SEARCH. It also refers to feed, search-query and tab-flow types by names and packages that do not match where they now live. Until it compiles again, the community screen cannot be built at all. The switcher should keep giving each current tab (community, following, discover) the same content it gave the matching old tab, with no change in behaviour.

TabFlowSwitcher picks a Flow for the selected CommunityTab using an exhaustive when over the enum. The code comment already warns that adding a tab breaks compilation until it gets a branch, and renaming tabs has the same effect now. The branches name FEED, ACTIVITY and SEARCH, while the enum probably exposes COMMUNITY, FOLLOWING and DISCOVER. The mapping I intend is FEED to COMMUNITY, ACTIVITY to FOLLOWING and SEARCH to DISCOVER, because each branch body fits that pairing: the feed repository cache, the followings source with preferences, and the discover repository's search query. I keep the when exhaustive rather than adding an else branch, so the compiler keeps flagging future tab changes.

The imports are the other breakage. FeedDataSource and SearchQueryFlow point at old packages. Their replacements appear to be FeedRepository in app.feed and SearchStringFlow in community.discover. FeedTabFlow, ActivityTabSource, CommunityTabFlow and the feed content flow are used but not imported. I plan to import the current types under the local names the body already uses, so the branch logic stays as it is.

The following branch passes ActivityTabSource(viewModel) to flow(). HasFollowingsFlow now implements a suspend function taking a FlowCollector, so that call should type-check. Its authState source now calls observeUserDetails(). I still need to check the other callers of the renamed tabs and types. A test should select each of the three tabs and assert that the returned flow is built from the right source. For the following tab, it should check that Loading is emitted first.